The hand-maintained serializers for the cometd response types, such as SlideshowListResponseSerializer, are noisy. Each deserialize and serialize method copies the static descriptor into a local with a meaningless name like descriptor2 and passes that local to every decoder and encoder call. Some also add redundant casts, such as casting a list field to List before encoding it. This makes the serializers harder to read and review, and harder to keep consistent with one another. They should read cleanly, and serialization and deserialization behaviour must stay exactly the same.

Today SlideshowListResponseSerializer.deserialize starts by assigning the static descriptor field to a local SerialDescriptor called descriptor2. It then hands that local to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. serialize does the same with the encoder calls. The local adds nothing: it is the same object as the final static field, so every call already receives the same descriptor. The unclear name only makes a reader stop and check whether some other descriptor is involved.

I will reference descriptor directly everywhere. I considered keeping a local under a better name, but the static field already has the clearest name. Dropping the alias also leaves one thing to read instead of two. In serialize I will also drop the (List) cast on source.items passed to encodeSerializableElement. That parameter takes an Object, so the cast only adds clutter. I will keep the casts on the decode side: decodeSerializableElement returns Object, and the result is assigned to the List local items. I will also keep the (KSerializer) casts on serializers[2].getValue(), because getValue returns Object. The mask bits, the element indices 0 to 2, the UnknownFieldException path and the unconditional writing of all three fields all stay as they are.

There are no real edge cases. The descriptor is assigned once in the static initializer and never reassigned, so reading it per call gives the same reference the local held. The same cleanup belongs in the sibling serializers for consistency. AlbumInfoListResponseSerializer keeps its shouldEncodeElementDefault check for a zero count, and DownloadSongInfoListResponseSerializer also gets a tidier static initializer. ServerStatusResponseSerializer gets the same descriptor change in its deserialize. I will apply the pattern in the other response serializers too, probably including any that are not yet listed here.

A test should pin down round-trip behaviour. It should encode a SlideshowListResponse with an offset, a title and a non-empty items list, and check that decoding gives back an equal object. It should also check that an unknown field index still raises UnknownFieldException, and that the serialized JSON field names and order do not change.